Several fragments store values in throwaway locals that are used only once, such as the micros figure in the paid-ad handler and the activity window in `onDestroyView`. This adds noise without aiding clarity. Inline these single-use values so the code reads more directly, with no change in behaviour.

In `ThemeFragment`, the `OnPaidEventListener` copies `adValue.valueMicros` into a local before dividing it by 1000000.0, formatting it with `Locale.US` to six decimals, and parsing it back into `revenue`. `onDestroyView` likewise stores `requireActivity().window` in a local only to call `apply` on it and set both bar colours to `Color.TRANSPARENT`. Neither local is used again, so I fold each expression into its single use site. The same cleanup probably belongs in the sibling fragments, the settings screen and the preferences setters, where single-use locals and a shadowing `themes`/`sounds` rebind sit the same way.

This is behaviour-preserving. The arithmetic, locale, format string and null-safe `window?.apply` stay exactly the same, so currency, revenue, ad source name and format are captured as before. I keep the revenue expression on one line rather than splitting it further, because the existing comment already explains the conversion. A unit test could pin down that 1234 micros still yields a revenue of 0.001234.